When a plan's scenario changes only the abilities (skills) of a person who already exists in team management, and nothing else about that person, committing the person does not commit those abilities. The added abilities are not created, the deleted ones are not removed, and the scenario keeps its pending ability rows. Committing such a person should write the ability changes to team management and clear them from the scenario, as already happens when the person's title also changed. Without this, users cannot save skill edits on untouched people, and the changes seem to stick.

Today the person commit service handles abilities only inside its add and update paths. An added person is created and its abilities are committed against an empty set of existing keys. A changed person gets its title written, and then commitAbilities runs with the keys of the abilities the environment person already has. Both paths start from a scenario person row. When a user only edits the abilities of a stored person, the scenario holds ability rows but probably no person row. The base class's transactionalCommitInternal then finds nothing to merge, so it never reaches the update path and the abilities are never committed. I still need to check what the base class does in that case, whether it reports "not found" or silently does nothing.

I could make every ability edit also create a placeholder person row in the scenario, so that the existing update path picks it up. That would spread the fix into the ability editing code. It would also make untouched people look changed in the scenario. I could also teach the base class about dependent entities, but that is generic code shared by every entity type, and only persons own abilities. I'd rather override transactionalCommitInternal in this service. I ask scenarioPersonPersistence whether a row exists for the scenario id and item key. If one exists, or the item key is not a real id (a scenario-only person that has to go through the add path), I hand off to super unchanged. For this I keep a reference to the person persistence in a field. The constructor probably already receives it for the base class, and I should confirm that.

Otherwise I parse the key as a person id and load the person from environmentPersonService. If Jira no longer has that person, I throw EnvironmentEntityNotFoundException with the message "Person %s could not be found.", the same way the update path treats a missing person. Then I call commitAbilities with the person's existing ability keys. That key-building loop now appears in two places, so I pull it into a small static helper and use it from the update path as well. The update path's behaviour stays the same.

There is one edge case. A stored person can have neither a row nor any ability change, for example a stale or wrong key. If commitAbilities affects no keys, I fall back to super so that case still gets whatever result it gets today, instead of a success for an empty commit. When abilities were affected, I merge the incoming opResult into the ability result and return ScenarioCommitResult.createSuccess with it, so callers see the affected keys in the change sequence.

The commit reads the scenario row and the environment person before it writes anything. I should check that this override runs inside the commit's transaction the way the base method does, so a failure part-way through the abilities rolls back. I also want the class javadoc to say that ability changes are committed for a stored person that has no other change.

Tests should cover a stored person with only an added ability: after the commit the ability exists in team management and the scenario ability row is gone. The same goes for a deleted ability. A stored person with a title change plus ability changes must still go through the normal update path. A real id with no row and no ability changes must behave as before. A person id missing from the environment must raise the not-found exception.